Removing or clearing the `icon` prop on a map marker crashes the native Android side, because the manager assumes the icon map is always present. Clearing the prop should put the marker back to its default icon, without crashing.

Today `setIcon` in `QMarkerManager` calls `org.getString("uri")` and then `org.hasKey("height")` with no null check, and the comment even says `org` must be present. When JS drops the `icon` prop, React Native calls the setter with a null map, and the `getString` call then throws a NullPointerException before `hasKey` is reached. The fix belongs in the manager: pass null to `view.setIcon` when `org` is null, and only check for `height` when `org` is non-null. I'd rather not drop the null case silently with an early return. That would leave the old custom icon on the marker, and the intent is to get the default back.

This only works if `QMarker.setIcon` and its Baidu and Google versions accept a null uri and restore the default marker image. I still need to check that, and probably change those versions. The Baidu icon height is not reset on null, so I should check whether a leftover height matters. A test should set an icon, then clear it, and assert there is no crash and the default icon comes back on both providers.